In DevelopLaunchMode, the install method's parameter for the mini app's business API domains is called `bean2`. That name says nothing, sits next to a real `bean` parameter, and is easy to mix up. It should have a descriptive name, kept the same in the KDoc and at its use.

The method takes `bean: MiniAppBean`, `version`, `hash`, a `MiniAppDomainsBean?` named `bean2`, the launch args and the intent. Inside the `withContext` block it unzips the package and then passes the domains value to `MiniAppPackageInfo.build` together with the game directory, bean, version and hash. The KDoc already describes `bean2` as the business-interface domains, so the name is the only thing that hides its meaning. Having both `bean` and `bean2` invites swapping them by mistake.

I'll rename it to `domains` in three places: the signature, the `@param` tag and the argument to `MiniAppPackageInfo.build`. Behaviour stays the same, and since nothing else in the file needs to change, there is no new test, only a compile. Callers that pass the argument positionally are unaffected. Any caller that passes `bean2 =` by name would break, so I still need to search the project for that before settling on this.